The smart-suggest screen's composable lambda classes are named inconsistently, and the search-text update helper sits in the wrong lambda class. The screen singletons and the search callbacks should point to consistently named lambdas, with no change to what the screen does.

SmartSuggestScreenSingletons builds firstLambda and secondLambda by passing SmartSuggestScreenFirstLambda and SmartSuggestScreenSecondLambda to composableLambdaInstance. The search callbacks in SmartSuggestScreenLambda3_9_1 and SmartSuggestScreenLambda3_10_1 update the role state through SmartSuggestScreenLambda3.invoke. That is confusing, because the logic that writes the search text does not belong to the third lambda. I am moving to numbered names: the first slot takes SmartSuggestScreenLambda1, and the second takes SmartSuggestScreenLambda2, which now owns updateSearchText. SmartSuggestScreenLambda2 is probably a class that exposes a static INSTANCE field rather than a plain Kotlin object, so I reference SmartSuggestScreenLambda2.INSTANCE for it and SmartSuggestScreenLambda1 directly.

I keep the keys -957515143 and 435876653 and the tracking flag unchanged, so composition identity stays the same. I still need to check that nothing else refers to the old names or to SmartSuggestScreenLambda3.invoke. Tests should confirm three things. Clearing the search sets the role to an empty string. onSearchTextChanged passes the text through unchanged, including empty input. Both singletons resolve to working lambdas.